The mixed-video clip timeline view does not build or behave correctly. It reaches for layout binding members that do not match the generated binding, depends on a shared fragment helper that other code is moving away from, and its item-type method does not override anything RecyclerView calls. The timeline should compile and show clips in a horizontally scrolling list, with its scroll listener attached.

The view inflates AiBoxVideoClipBinding, then casts binding.imageCard to a RecyclerView and adds binding.getRootLayout() to itself. Those names do not match the binding's members, which are probably contentView for the list and a rootLayout field for the root. It also calls FragmentHelper.initRecyclerView(0, recyclerView) to set up the list. Other presenters and tasks are dropping FragmentHelper calls in favour of plain inline code, so I'll set the layout manager here directly. The 0 was probably meant as the horizontal orientation, so I'll use an explicit horizontal, non-reversed LinearLayoutManager built from the view's context. That states the intent plainly instead of hiding it behind a numeric argument.

In ClipTimelineAdapter, getItemType carries @Override, but RecyclerView asks adapters for getItemViewType. I'm not sure BaseRecyclerAdapter declares getItemType at all, so I'll rename it to getItemViewType and keep it returning the index, which gives every position its own view type as before. The scroll-listener handling stays as it is: the old MixVideoClipScrollListener is removed before a new one is added. I'll drop the FragmentHelper import and add the LinearLayoutManager import. A test should check three things: the RecyclerView has a horizontal LinearLayoutManager, getItemViewType returns the position it is given, and after construction the binding's root is a child of the view.